The banner click handler reads its item tags through a resource-id class under the render package, while the adapter that writes those tags is being moved to the app's main R class. Both sides must use the same ids so clicks still deliver the bound item.

Right now BannerClickListener pulls the clicked item from the view with getTag(R$id.banner_data_key). It also unboxes the getTag(R$id.banner_pos_key) result, which is unused. Both come from albevo.tick.kypolaris.render.R$id. BaseAdapter sets these same tags in onBindViewHolder and is moving to albevo.tick.kypolaris.R. If the listener keeps reading through a different id class, the ids probably won't match or won't resolve. The data lookup would then return null. The position unboxing would fail, because calling intValue() on a null Integer throws, and that happens before the listener gets called.

I'll switch the import to albevo.tick.kypolaris.R and use R.id.banner_data_key and R.id.banner_pos_key, the same ids the adapter uses. I could keep a separate render-level alias, but that leaves two sources for one pair of ids. The null check on adapter.listener and the unused unboxing stay as they are. A test should bind an item, click it, and check that onItemClick receives that same object without throwing.